Across the Selenium report output handlers (XML, HTML and Redmine wiki), each formatted line goes into a throwaway local named tmp and is printed on the next line. The name says nothing, and the pattern repeats in every print path. The noise makes the handlers harder to read and review. The wanted outcome is the same output, written more directly.

In SeleniumXmlOutputHandler, the test case, test item, message list and single-value paths each call formatMessage with a pattern and an escaped or status argument. Each assigns the result to a local tmp, often padded with blank lines, and then calls println(tmp). The variable is never used again, so it only spreads one operation over three lines. The HTML and Redmine wiki handlers follow the same pattern, so I want to tidy them all together and keep the three consistent. I considered a helper on SeleniumAbstractOutputHandler that formats and prints in one step. For now, inlining formatMessage into println is enough. It needs no new API, and the call sites stay readable on their own.

Behaviour must not move. The same arguments reach formatMessage in the same order: status values from toString() or getTestItemStatus, XML data through SeleniumUtils.escapeXmlData, HTML titles through escapeHTML(String.valueOf(...)). println still gets exactly one call per formatted line, in the same position relative to the surrounding print and printIfRequired calls. Existing output tests, or a golden-output comparison of a sample report for each handler, should show byte-identical results, including escaped characters and null titles in the HTML handler.